The forum screen tests check photo posts — that they are drawn, and that a double tap likes them — but nothing checks video posts. Item 82 asks that a post's video appear in the feed with its sound off at first, and that tapping the video turns the sound on. Without a test, that behaviour can break without anyone noticing. We want a screen test that creates a video post in a forum and confirms both the initial sound-off state and the tap-to-unmute behaviour.

Right now openForum does two jobs. It signs the user in through startOnboarded with a phone number derived from the test method's name. Then it navigates to forum_nav_graph with the forum id and waits until the feed shows the expected post. For a video test I need to create the post with the user's token after sign-in but before the forum is shown, so that it appears in the first load of the feed. I'll split the navigate-and-wait part into a showForum(forumId, shown) helper, and have openForum call it. That keeps every existing caller the same, and lets the new test call startOnboarded, post the video, and then call showForum.

The video needs a URL the test's server can serve. I'll build it from the ApiServer.URL_PROPERTY system property by replacing "/graphql" with "/media/squat.mp4". Whether that media path is actually served is something I still need to check in the server setup. The post goes to the POSTING forum through the forumUpsertPost mutation, with a video object carrying an aspectRatio, a height, a width and the url. In that forum, earlier posts stand above the seeded one, so I'll wait while scrolling up until "Squat video" is found.

The test should pin down two things, using the row's imageSound drawable resource id through shadowOf and createdFromResId. First, it starts as ic_sound_off, checked with assertEquals, which needs a new import. Second, after performClick on the StyledPlayerView's videoSurfaceView, it becomes ic_sound_on. I click the surface view rather than the player view itself because that is probably where the screen's tap listener is attached; this still needs a look. The change is awaited with waitFor rather than asserted at once, since the update may not happen right away.